The super-partner list has no end-to-end coverage, and its two bottom sheets probably don't work. The list opens from the "슈퍼 파트너" popular tag. Pressing apply in the filter sheet appears to leave the list unfiltered. The sort sheet's rows look wired to the wrong binding class, so opening it likely fails.

The wanted outcome: opening that list shows the partners. Choosing a filter and pressing apply narrows the list. Picking a sort option changes the current sort. A test should walk this whole path so these regressions get caught instead of reaching users.

The partner list job test already drives the partner list activity from a host and reads each page's pagerViewModel.partnerItems. It does not touch the filter chips, the sort button, or either sheet they open. I want a p3 case for the super-partner source. It starts PartnerListActivity with PartnerSource.PopularTagPartner, using SearchPartnerType.SUPER_PARTNER.tagId, the title "슈퍼 파트너" and "홈". It follows into the activity, then takes page 0.

Writing that case surfaces two faults elsewhere. In PartnerListFilterSheet, the apply button goes through dismiss(). That path clears the dialog's dismiss listener before closing, so whatever applied the filter on dismissal never runs. The fix I prefer is to override onDismiss and call viewModel.applyFilter() after super. This keeps one code path for every way the sheet closes, rather than wiring apply into the button alone and missing swipe-down. The other fault is in the generated binder mapper. The layout_partner_list_order_dialog_item tag maps to SearchFilterButtonBindingImpl, which looks like the wrong binding class for that layout. It needs to map to the SearchFilterItemBinding5 class instead, or the order sheet's rows cannot bind.

For the test itself, everything async needs a wait. RecyclerView holders only exist after layout, so I wait until the list has 6 items and filterRecyclerView has a holder at position 0. I add a println of sizes, adapter counts and visibility before rethrowing on timeout, because that wait depends on layout state that is hard to see otherwise. Clicking the first chip should show the filter sheet in the page's childFragmentManager under "PartnerListFilterBottomSheetDialog". The sort button should show one under "PartnerListOrderBottomSheetDialog". So I write a small generic sheet helper that waits for the tag to appear and then casts. Inside each sheet I again wait for the row holder before clicking.

The test should pin down four things. The list starts with 6 partners. Choosing the first filter option and pressing applyButton leaves exactly one partner, whose company is "한빛전자". That result proves applyFilter runs on the dismiss() path. Clicking the second row of the order sheet sets pagerViewModel.currentSortItem to the item with id "review". That one is asserted without waiting, so the selection probably has to be set synchronously on click. I also need Fragment, the two sheet classes and SearchPartnerType imported into the test.